The config-apply routine reads as though it does things it does not. For config type 1, values 1 to 4 look like audio gain changes, yet the calls rebuild the 3D rasterizer's palette and set the scale on its texture source. The varp table, the pending-level call and the field written for config type 8 also carry names that misstate their role. Anyone changing this code is misled about what each option controls. The names should match what the code actually touches. Behaviour must stay exactly the same.

Today the method reads `ConnectAttempts.clientVarps[configId]` when `configType` is non-zero. For type 1 it maps values 1 through 4 onto factors 0.9 down to 0.6. For each value it calls `AudioSource.setGain` and then `setVolume` on `AudioSource.audioControl`, cast to `BitMath`. Any other value leaves the factor unchanged, but `ChatLog.flush` and the dirty flag still run. The targets of those calls are rasterizer state, not audio, so the names hide what the option does. Related names in other classes are being corrected alongside this. For example, the connection reference moves from `ChatInput` to `NetworkState`, and cache access becomes `getEntry` and `putEntry`. This file has to follow those declarations or it will not compile.

I am renaming rather than restructuring. I point the calls at `Rasterizer3D.buildPalette` and `Rasterizer3D.textureSource.setScale`, and read from `ConnectAttempts.tableTt`. The pending volume call becomes `ErrorCounter.setPendingValue`, and type 8 writes `GameCanvas.splitPrivateChat`. The `~value == -2` and `~value == -5` tests stay as they are. Those mean value 1 and value 4, so the four branches still cover exactly 1 through 4. The byte arguments -126, -124, -108 and -64 stay, as do the 95 passed with the volume. Reworking the branches into a lookup would be tidier, but it risks changing which arguments go with which value, and behaviour must not move.

Every other reference to the renamed members has to change together, or the build breaks. The comment on type 8 still speaks of brightness. Now that the field has a different name, that comment probably needs a second look. A test should check several things. Values 1 to 4 produce the matching factor and byte argument. Value 0 or 5 leaves the factor unchanged but still flushes. Type 8 stores the value and sets `ViewController.sceneDirty`.